In the personalized chapter list adapter, the two formatted mastery percentages (current, and before the anchor) are held in locals named rate1 and rate2. These numbered names do not say which value is which, so they are easy to mix up. The names should state their meaning. What is displayed must not change.

Right now the adapter clears tv_current_degree and tv_tv_before_current_degree. For each one, when the bean's rate is not -1, it rounds rate × 100 to one decimal place with Math.round(... * 10) / 10 as a float. It then sets the text to that value followed by "%". The numbered names rate1 and rate2 only tell the reader which one was computed first. The comments above each block carry the meaning instead. I'm renaming them currentRate and beforeRate so each name matches its source, getAnchorMastryRate or getBeforeAnchorMastryRate, and the view it fills. I'm not touching the misspelled view and getter names. They probably appear elsewhere, and renaming them would need a wider look.

This is only a rename. The rounding, the -1 check, the cleared text and the output format all stay the same. An existing test, if there is one, should still pass unchanged. It should pin that 0.5 displays as "50.0%" and that -1 leaves the field empty. The same numbered-flag naming shows up elsewhere in the project: EnglishDramaActivity uses isRole2 to alternate player roles, and that gets the same clarifying rename.